When someone shares or sets an exported gallery image as wallpaper right after exporting it, the media scan may not have registered the file yet. The fallback that creates a MediaStore entry for the path does not reliably produce a usable content URI. The gallery screens should always hand a working image URI to the chooser, or none at all.

In Gallery80557 the code first looks up the MediaStore row for imagePath and reads its _ID. When the scan has not caught up and the file exists, it builds a ContentValues holding only MediaStore.Images.Media.DATA and inserts that into EXTERNAL_CONTENT_URI. That insert relies on registering a row purely by file path, which probably is not honoured dependably. The returned URI may be null or may point at a row with no image behind it. I will switch to MediaStore.Images.Media.insertImage. I pass it the bitmap decoded with BitmapFactory.decodeFile(imagePath) and use file.getName() as the title. That call stores the image content itself and returns a row URI string.

insertImage can return null, and decodeFile can also return null for an unreadable file, so I parse the string only when it is non-null. Otherwise fileUri stays null, and whatever null handling follows still needs a look. The ContentValues import goes and the BitmapFactory import comes in. The sibling gallery activities share this pattern and need the same treatment. A test should cover the case where no row exists yet and check that a non-null image URI comes back, or null when decoding fails.